The MySQL migration command test does not catch a real bug. The migration reuses one JDBC statement for updates while it is still iterating that statement's result set. A driver that closes the open result set whenever its statement runs again breaks the migration. The test should reproduce that driver behaviour so the bug is caught and cannot come back.

Right now MySqlMigrateCommandTest runs migrate-mysql-db against the shared ../../conf/hibernate.cfg.xml. fixTableIdentifiers calls st.executeUpdate on the same Statement whose result set it is still looping over. Under the default HSQLDB settings the open cursor apparently survives that, so the test passes. JDBC allows a driver to close a statement's result set when the statement is executed again, and some drivers do. In that case the loop ends early or fails. I am moving the updates onto a separate Statement in both fixTableIdentifiers and fixTableColumnIdentifiers. I am also tidying resource handling elsewhere with try/finally and try-with-resources.

To make the test sensitive to this, I will have the test generate its own config, old/hibernate.cfg.xml, through DatabaseCommandsTest.writeCfg. Its URL is jdbc:hsqldb:file:data/bics2 with shutdown=true and close_result=true. I am not editing the shared conf file, because other tests depend on it. With close_result=true, HSQLDB closes the result set as soon as the statement is reused, so the old code would fail here. The existing assertions on the renamed upper-case columns and tables still confirm that every table and column was processed, not only the first one.